The picture adapter's bitmap decoding helper calls its parameter `filePh`, a clipped name that makes the code harder to read. It should use a clear name, matching the naming tidy-up going on in the other adapters, without changing how the decoding behaves.

Right now `createBitmap` takes a `String filePh`. It returns null when that value is null. Otherwise it opens a `FileInputStream` on it and decodes through `BitmapFactory.decodeFileDescriptor` with the options it has built. The doc comment says the method decodes at full size and returns null for a null path, an I/O failure, or undecodable data. Nothing here is broken. The only problem is that `filePh` is a mangled abbreviation. It sits oddly next to the adapters I am also tidying, where vague names like `holder1` and `friendHolder` become `cityHolder`, `memberHolder` and `mainHolder`.

I am renaming the parameter to `filePath` in the signature, the null check and the stream constructor, and nowhere else. The parameter is local to the method, so callers and the method's signature type stay the same. I am deliberately leaving the options, the try/catch and the stream handling alone, so the change stays purely cosmetic. It needs no new test, but the code should still compile, and a null path should still return null.